Screens still open other activities through our own `ActivityLauncher.startActivity` helper, which duplicates Anko's built-in start-activity support. This includes `InstallApkActivity`'s companion `start`. Every launch site should go through Anko's standard path, so there is one way to start an activity with extras and it behaves the same everywhere.

Right now `InstallApkCompanion.start` calls `ActivityLauncher.startActivity(context, InstallApkActivity.class, ...)` and passes the apk path as a pair keyed "extra.path". The same helper is used in many other places: the profile edit click listener, `RoleMemberDelActivity`, `MomentMsgActivity`, `PersonalActivity` and its guild variant, and several settings and search listeners. Anko already provides `AnkoInternals.internalStartActivity` with the same signature: a context, a target class and an array of key/value pairs. So I can swap the call and the import in place rather than keep or wrap our own helper.

The keys and values must stay exactly as they are, because the receiving activities read them. Here that is "extra.path". Elsewhere it includes "user_id", "key.role.id" and the stamp extras. I still need to check whether Anko handles every value type we pass the way our helper did. That includes `GuildInfo`, a `boolean` and boxed `Long`s. I also need to check how both handle a non-Activity context, such as the listener that passes `view.getContext()`. A test should confirm that the launched intent targets `InstallApkActivity` and carries the path under "extra.path". Once no callers remain, `ActivityLauncher` can probably be deleted.